The report screens read poorly because several names say something other than what they hold. The helper that looks up a name in the local l_shop table is called as if it returned a department name, although it returns a shop name. The field that holds the passed-in or fetched report result is a single letter, and the intents for the home and tools buttons carry throwaway names. Please give these descriptive names in the business report screen and the screens around it, with no change in behaviour, so the next person can follow the code.

In BusinessReportActivity the field that holds the report result is called p. getData fills it from the "SeverResult" entry of the "Result" bundle. If that entry is missing, sendRequestGetResultData runs and assigns a fresh object to p. If the entry is present, newParams and the first grid's "Coloumns" and "Records" lists are read from p and initBusiness is called. The private helper getDepartmentNameByID queries l_shop by _id and returns the shop's name, or an empty string when db is null or no row matches. onClick creates intents named it and intent2 for the report and tools buttons. None of these names says what the thing is. The helper's name is also wrong, because the table and the caller's variable, shopName, are both about shops.

The fix is renaming only. p becomes serverResult and getDepartmentNameByID becomes getShopNameByID. The two intents become reportIntent and toolsIntent, the names I use for the same buttons elsewhere. The comment in onCreate that explains why initDB runs before getData names the helper, so it has to follow the rename or it will point at a method that no longer exists. I am not touching the redundant null check inside the else branch, the "SeverResult" and "Coloumns" key spellings, or the class name FillterSeverResultSerializable. The keys must match what is written into the bundle and the grid elsewhere, and the class is shared by other screens. Renaming those would mean a change across files, with more risk than it is worth.

The same pattern appears nearby, so I am doing those screens in the same pass for consistency. SalePerformanceReportActivity has its own private getDepartmentNameByID with a local called department; that becomes getShopNameByID with shopName. BusinessReportTabActivity also has a field p, holding the same serialized result, and FrameLayouts fl and fl_shop that become personTab and shopTab. MainChartActivity has numbered intents: intent5, intent4, intent3 and so on. One detail there needs care. intent6 is declared in the salesman-rank case and assigned again in the goods-rank case, relying on the shared switch scope. Both uses have to get the same new name, rankIntent, and the comment that explains the reuse must name it too.

All the renamed members are private or local, so nothing outside each class can refer to them. Their reach is limited to the one class, which the compiler will check. The one place a stale name could survive is in comments, so I will search each file for the old names after renaming.

Since behaviour must not change, the checks are about behaviour staying the same. Opening the business report with a passed-in result should draw the same grid, and opening it without one should still fire the request. A shopid value in the filter conditions should still resolve to the l_shop name, and to an empty string when the database failed to open. The home and tools buttons should start MainChartActivity and SettingsActivity and finish as before. A clean compile is the main guard against a missed reference.